The "mine" page is being built as a list: an account header, service grids, stores, ads and a banner. It needs a few shared helpers it does not have today: converting dp to pixels for layout spacing, supplying the signed-in user's id and service token as request headers to the mine back end, and loading images. Without them, each mine component would have to do these itself.

AppUtils currently only reports device and app values for requests: the device name, the device code and similar. The mine list pads its rows in dp and loads item images. Its back-end calls also need the current user's id and service token. Router is gaining the common region, language and version params, so the per-user headers fit next to the other request values here. I read them from PreferenceUtils using UserSession.KEY_USER_ID and KEY_SERVICE_TOKEN. UserManager writes the user id there, and LoginHelper.login will write the token. I default both to the empty string, so a signed-out user gets empty values rather than a null in the map.

I compute dp2px from Resources.getSystem() rather than an Activity context, so it works anywhere. It rounds by adding 0.5 before truncating. imageLoader wraps Glide.with and returns Glide's RequestManager, so callers still depend on Glide; that means adding the Glide imports. A test should check that dp2px rounds correctly, and that getRequestHeaders returns empty strings before login and the stored values afterwards.